The mark-as-deleted methods for SKUs and SKU items no longer build, because they still call `YMKDatabase.getTableName` and `DbUtils.prepareSql`. Those helpers are now exposed under different names, and the sibling SKU DAOs are being moved to the same names. These two call sites need to use the current helpers so the module compiles again. Soft-delete behaviour must stay exactly as it is.

Both methods do the same thing today. Each builds an UPDATE that sets isDeleted = 1 where skuGuid is in a list, with the GUIDs inlined through `DbUtils.escapeAndJoin`. The table name comes from `YMKDatabase.getTableName` with "SkuOnly" or "SkuItemOnly". The statement goes through `DbUtils.prepareSql` and then `db.execSQL`. Any Throwable is logged and rethrown, either via `ExceptionWrapper.propagate` or directly, so the enclosing transaction sees it. The helpers behind those calls are now reached as `YMKDatabase.executeForString` and `DbUtils.firstElement`. These names read oddly for what they do, but they are the ones the sibling DAOs switch to: `SkuSetDao`, `SkuSetItemDao`, `SkuSetListDao`, `SkuSetListItemDao` and the SkuOnly delete/replace paths. I'll point these two call sites at them too. I won't add alias methods under the old names, because that would leave two spellings for one helper.

Nothing else in the methods should change. That covers the table keys, the skuGuid match (items are matched by parent skuGuid, not item GUID), the `ThreadGuard.check` call, and the catch-log-rethrow handling. Inlining versus binding the GUIDs is a separate question I'm leaving alone. A test should confirm that after each call, only rows whose skuGuid is in the list have isDeleted = 1, in the right table. It should also confirm that a failing statement still surfaces as an exception. I still need to check whether any other callers of the old helper names remain elsewhere.